The support screen's UI event dispatcher does not line up with the event types the UI actually emits. It tests for event classes such as ActionClicked, ActionSelected, CloseClicked and BackClicked, and reads getInputId/getInput from InputChanged, but UiEvent names these differently. As a result, button, option, CSAT row, order card and chat button clicks, page-load actions, close, back and input changes don't reach their handlers. Every event should again reach the right callback, still be forwarded to analytics when a page is present, and this routing should be covered by a test.

Today handleUiEvent first calls forwardUiEvent, which, per its comment, forwards every event type when pageUiState is non-null. It then runs an instanceof chain. Action-carrying events have their UiAction pulled out for executeAction. CloseClicked and BackClicked invoke onClose and onBack and return. InputChanged calls onInput with getInputId and getInput and returns. Anything else is only forwarded. The chain is written against names UiEvent doesn't use, so the routing is broken. The InputChanged accessors are wrong in the same way.

The fix is to keep the same structure and change only the names. The mapping is ButtonClicked for button presses, OptionsListItemClicked for option rows, BraveVexClicked and CalneNexClicked for the CSAT row and order card, CloseButtonClicked and BackButtonClicked for the two exits, DrariRelButtonClicked for the chat button, and PageLoaded for the action a loaded page triggers. InputChanged now exposes getInputKey and getInputData. Some of these names are unclear, so I'll add a short comment above the chain saying which UI element each one belongs to. I'm not collapsing the action branches into a shared interface with getAction. That would mean changing UiEvent itself, and the explicit chain keeps this file self-contained. Unit, Function0 and Function2 come from the h40 and u40 packages today. I'm switching them to kotlin.Unit and kotlin.jvm.functions. The dispatcher is built from Kotlin lambdas in the new test, so the callback types probably need to be the standard Kotlin ones. Other files still import h40 and u40, so I need to check that callers passing callbacks into this constructor still agree.

There are a few edge cases to keep. Close and back must still return before executeAction. InputChanged must still return after onInput. Events outside the chain, such as PageViewed, stay forward-only. Forwarding still happens first, so close, back and input events also reach analytics. When pageUiState is null, as on the failure screen, forwarding is skipped but the action still runs. CalneNexClicked can carry a null action. Whatever follows the chain has to handle that without calling executeAction, and I need to look at that code to confirm.

Other code also needs a check. Anything that builds these events or calls the old InputChanged getters has to use the new names. Callers that construct UiEventDispatcher need to pass lambdas compatible with the Kotlin function types.

The test should send one event of each routed kind except BraveVexClicked and PageLoaded, plus PageViewed, through a dispatcher whose callbacks record calls. It should assert the exact ordered call list: actions for ButtonClicked, OptionsListItemClicked and DrariRelButtonClicked, none for the null-action CalneNexClicked, then close, back, and input with key and data. It should also assert that every event, including PageViewed, was forwarded. A final call with a null page should run a Retry action and leave the forwarded count unchanged.